When a batch upload is cancelled, the overall callback can fire more than once. The cancel path reports "User cancel", and the completion check can later report success or partial failure as well. Callers should get exactly one final result per batch, and a cancelled batch should always end as a cancel failure.

Right now there are two places that can end the total callback. The first is checkOnComplete, which calls onTotalCallback.onFailure with 100016 when something failed and onSuccess otherwise. The second is the loop over a copy of uploadTaskMap's entries, which calls onFailure(100009, "User cancel") as soon as hasCancel is set. Nothing stops both from running, or from running more than once, so a listener can see a cancel followed by a success. checkOnComplete also ignores hasCancel, so a batch that finishes after cancel is reported as success. I plan to add an AtomicBoolean, hasReported, and have each final call site pass through getAndSet(true). Whichever site gets there first reports, and every later attempt is dropped. Task callbacks probably arrive on other threads, so a compare-and-set is a better fit than a plain field or a lock.

In checkOnComplete I will check hasCancel before hasFailed, so that a cancelled batch reports 100009 there too. The UploadTask and UriUploadTask cancel flags become volatile so they are read correctly across threads. A test should cancel midway, let the remaining tasks finish, and assert a single onFailure(100009) with no onSuccess.